When the system recreates the video recording screen's fragment, for example after a configuration change or after the process is restored, it loses its configuration. The save path comes back null and the size and time limits come back as 0, so recording after recreation breaks or runs without limits. The save path, maximum size and maximum time should survive recreation.

Right now RecordVideoFragment's parameterized constructor writes savePath, maxSize and maxTime straight into fields. When the system recreates a fragment it calls the no-arg constructor, and that leaves savePath null and both limits at 0, as the existing Javadoc admits. The fix is the usual Android one. The constructor puts the three values into an argument Bundle through setArguments, since the framework keeps and restores that Bundle. initViews then reads the fields back from getArguments() before it sets up any views, so they are filled in whichever constructor ran. The userId parameter is still accepted and still unused. I'm not widening scope by storing it. I'm keeping the constructor signature so callers don't have to change. A static factory would be cleaner, but that would mean touching every call site.

PlayVideoFragment has the same flaw with filePath and playMode, so it gets the same treatment. It also needs a no-arg constructor added. A test should recreate the activity while it is recording and check that the path and limits are still set.